When the My Work screen is reopened after every saved video has been deleted, the "no data" label appears, but the old video rows stay in the list. The screen should show only the empty label and no leftover rows. Stale entries mislead users.

In MyWorkActivity, FillData runs on the AsyncTask's background thread. It clears the static mycreationList in place, and the adapter holds that same list. When the folder turns out to be empty, the post-execute branch only makes lbl_no_data visible. It never touches rv_mywork, so the adapter attached on the previous load stays and keeps the rows it has already laid out. Clearing the shared list underneath an attached adapter also changes its data without any notification, from another thread.

My plan is for FillData to assign a fresh ArrayList instead of clearing, so the list the old adapter holds is never mutated. The empty branch then sets the RecyclerView's adapter to null, which drops the stale rows. Clearing and calling notifyDataSetChanged is the other option the code suggests, but it still mutates the list off the main thread.

The test in VideoListsTest goes through the videos-present path first. Then it deletes every file in the folder, calls onResume, and idles. It asserts that the label is VISIBLE and that rv_mywork has zero children.